When a user grants only approximate (coarse) location permission, the edit-student-address screen never gets a location fix, so the map doesn't move to the device. Either fine or coarse permission should be enough to start location updates and center the map.

Right now EditStudentAddressActivity requests fused location updates only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. The comment there even admits the consequence: otherwise no fix arrives and the map isn't moved to the device. A user who chooses approximate location therefore sees a map that never centers. The activity in another file that requests updates in startLocationUpdates has the same both-permissions condition, even though its onMapReady accepts either one. So I'll change both to accept either permission.

The fix is to join the two checkSelfPermission calls with || instead of &&. The fused provider still delivers coarser fixes under coarse-only permission, which is enough to center the map. I'll update the comments in both places to say so. The else path, for when neither permission is granted, stays as it is. A test should grant only coarse permission and check that requestLocationUpdates is called. It should also check that with neither permission, no updates are requested.